The wishlist screen and the seller's home screen each carry their own copy of the loop that turns a Firebase snapshot into the list of owner properties, with each child's key set as its id. The two copies can drift apart. The reading logic should live in one place and both screens should use it.

In WishlistActivity, onDataChange clears allItems. It then walks dataSnapshot's children, turns each into a BoPropertyMy, sets the child's key as the property id, and adds it to the list. HomeSellerActivity has the same block in its own listener. Only what follows the loop differs: the wishlist notifies rvWishlist's adapter and toggles tvEmpty, and the seller screen notifies its adapter and calls showMarkers. I am moving the clear-and-fill loop into a static helper on BoPropertyMy, which already owns the type. Both listeners will call it and keep their own follow-up steps.

The helper fills the caller's list in place and does not return a new one. The adapters are probably bound to allItems, so swapping the reference would leave them showing stale data. The helper keeps the current behaviour as it is, including the lack of any guard when getValue returns null. A test should check that a snapshot with two children replaces earlier contents, and that each item's id equals its key.